The composable functions in this screen code drive the Compose runtime through composer calls with one- or two-letter names such as q, e, e0, N0, s, C, A, I, t, x, l, z0, b0, V and X. Nobody reading or reviewing these functions can tell whether a call starts a group, reads a remembered value or checks if skipping is allowed. The comments next to the calls do the explaining. The calls should carry the runtime's descriptive names, the same way across this screen and its sibling screens, so the restart, skip and defaults logic can be followed and checked. Behaviour must stay exactly as it is.

Today each composable opens with composer.q(key) and closes with X(), which returns the RecomposeScopeImpl. BottomBar, AppContent and AppTheme all follow this restart-group shape. Inside, e(key) opens groups. The remember block reads e0(), compares it against the empty sentinel and stores a value with N0. Layout emission uses s(), then C(constructor) or A() depending on L. The skip checks combine the dirty mask with t() and then call x(). The default-parameter blocks are z0(), a b0() check and V(). The behaviour is sound. The only problem is that the names say nothing, so the comments carry all the meaning.

Each of these calls maps directly onto a role the Compose runtime gives it. q is startRestartGroup and X is endRestartGroup. e is startReplaceableGroup. e0 and N0 are rememberedValue and updateRememberedValue. s, C and A are startReusableNode, createNode and useNode. I is changed and l is changedInstance. t is getSkipping and x is skipToGroupEnd. z0, b0 and V are startDefaults, getDefaultsInvalid and endDefaults. I can read these roles from how each call sits in the code: X returns the restart scope, e0 is compared against the empty marker, and C takes the node constructor. The alternative would be to leave the calls alone and keep adding comments, but that keeps two sources of truth that can drift apart. Renaming the calls themselves is the clearer fix.

I am keeping this to a pure rename. The keys (-1928168597, -492369756, 267480820 and so on) stay identical, and so do the mask checks like (dirty & 0x5b) == 18 and the 4/2 changed flags. Where each call sits in the control flow does not move either. I am not touching calls whose role I have not pinned down here. Those are U(false), m(...) for composition locals, the L flag and the x field. That keeps the risk low.

There are a couple of edge cases. ComposerImpl has a field named x that is assigned false right after the node block, and it also has a method x(). Only the method becomes skipToGroupEnd, and the field assignment has to stay exactly as it is. Also, the lambda bodies call t() and x() on composer2, which is typed as i0.i_2 rather than ComposerImpl. So the renamed methods must exist on that interface type too, not only on the implementation. I still need to check how that interface is declared.

Other files use the same calls. AddBranchScreen, BranchDetails in BranchesMap and aboutSection in SettingsScreen all follow the same patterns, and there are probably more beyond those. They all have to switch to the same names together, or the codebase ends up with mixed vocabulary, or fails to compile if the short names disappear. I also need to check that no other caller still depends on the short names before they go.

This change should not alter behaviour, so a test should pin down behaviour rather than names. The project should still compile against the renamed API. The bottom bar should still start with index 0 selected and keep the selection across recompositions. Restarts should still reuse the resolved MainActivityViewModel rather than looking it up again. The bottom bar should still be left out on the splash route. Skipping should still happen when the dirty masks report no change. A composition test that recomposes with unchanged arguments and checks that nothing is re-emitted would cover the skip and remember paths.